Three job tests (the common list, the category goods screen and the common board) each check that a failed pull leaves the page at one. Each passes the page in its own way, and two repeat the same reflection boilerplate. I want one uniform way for these tests to name the screen and its page field, so the checks stay short and consistent.

Today assertFailedPullsEnd takes an IntSupplier for the page. CommonListJobsTest reads list.page directly in a lambda. CategoryGoodJobsTest and CommonBoardJobsTest each look up a private field by reflection ("page" on CategoryGood, "pageIndex" on CommonBoard), call setAccessible, and wrap getInt in a try/catch that rethrows as AssertionError. That wrapper is the same awkward lambda twice. I'll change the helper to take the screen object and the field name, and let it do the lookup itself via getDeclaredField, setAccessible and getInt, declaring throws Exception so callers don't need to catch anything.

Using getDeclaredField on screen.getClass() only finds fields declared on that exact class, not inherited ones. That works for these three screens as long as each declares its own page field, which I should still confirm. In the list test I now pass the fragment, so refusedOrOfflinePullsEnd must declare throws Exception. The assertion itself stays the same: an offline load-more keeps the page at 1, and afterRefusal runs unchanged.